When the cart refreshes several times quickly, upsell price lookups for the same cart line can run at once and interfere, leaving the line on the wrong size or showing wrong upsell prices. Choosing the upsize can also be undone by a lookup still running.

As I understand the price helper that the delegate calls, getUpsellPriceFromDoublePriceOrderForSizeUpsell briefly switches the order product's variant to price the other size, then puts it back. Each cart refresh starts one of these lookups. When two overlap on the same OrderProduct, one can read the variant the other has just switched, or restore a value over the other's change. updateUpsellOrderProductSize sets variantCode directly, so a lookup that finishes after it can overwrite the customer's chosen size with the old one.

I will synchronize on the orderProduct instance, both around the lookup and around the variantCode write. That serializes work per line without blocking other lines, which a single delegate-wide lock would do. Making the helper price a copy would also fix it, but that changes shared utility code, so I leave that alone. Any other code that writes variantCode without this lock is still exposed and needs a look. A test should run two lookups concurrently on one product and check both prices and the final variant. It should also check that an upsize made during a lookup is still there when the lookup ends.